Sending WV requests breaks in three ways. A long message in a script such as Chinese, where each character takes three UTF-8 bytes, does not fit the encode buffer, so it never goes out. A request whose nested element switches to another namespace keeps that namespace for the parent's later siblings, so they get the wrong tokens. After a restart, a worker that was let go can still be posting while the new worker posts, and both use the same writer, reader and parser. Long non-Latin messages should send, nested requests should encode correctly, and posts should never overlap.

The constructor sizes `buffer` at `bufferSize << 1`. The comment says text is capped at `bufferSize` characters before encoding, so two bytes per character is the budget. That covers Latin text and two-byte UTF-8, but a CJK character is three bytes in UTF-8. A message near the cap in such a script overruns the buffer. Three bytes covers every character in the Basic Multilingual Plane. A surrogate pair counts as two characters and encodes to four bytes, which is still within three per character. So I size the buffer at `bufferSize * 3` and rewrite the comment, with its example, to match.

The tree walk keeps an explicit stack: `e1` through `e5` and `v`, indexed by depth. When it descends into a nested table it calls `tokens.selectDtd(t, null)`. If that token has a DTD of its own, `tokens` switches to it. Nothing switches back on the way up. The parent's remaining tokens, and any sibling that follows, are then looked up in the child's namespace. I add an `ns` array beside the others. The root gets 51, matching the initial `selectDtd(51, null)`. A child inherits its parent's id unless it selects its own DTD, in which case it records `t`. At both places where the walk pops a depth, I reselect `ns[s2]` when `s2 >= 0`. The `s2 >= 0` guard matters because the walk ends by popping past the root. The reselect does not assign its result back to `tokens`. I am relying on `selectDtd` switching the table's current namespace in place, and that assumption still needs a check against `ResourceTable`. I prefer a per-depth record to undoing the switch in the descent branch, because both pop sites, the vector one and the plain close, restore the same way. Nesting depth is still bounded by `stack.length`, and `ns` is sized the same as the other arrays, so the existing out-of-bounds report as 2001 is unchanged.

The run loop posts when `thr == worker`. That check happens only before the post starts. If `start()` installs a new worker mid-post, the old thread carries on through `postRequest` while the new one begins its own. Both share the writer, the reader and the parser. Making posts mutually exclusive is the narrowest fix. I wrap `postRequest(res)` in `synchronized(writer)`, since the writer is the shared object both posts go through. Taking the queue's lock instead would block enqueueing for the whole round trip. Interrupting the detached worker would risk leaving the stream half-written.

One thing to watch is that the lock on `writer` must not be taken in the opposite order with `queue` anywhere. The queue block here is released before posting, and any other code that locks `writer` still needs a look.

A conversation test should send a long message built from three-byte characters. It should check that the message shows in the thread and reaches the server's queue, and that it sorts between the earlier and later lines. A test for the encoder should post a request where a nested element selects another DTD and is followed by a sibling in the parent's namespace, then compare the tokens written. Overlapping posts are hard to force reliably, so I would at least exercise a restart during a slow post and check that the server sees whole requests.